Each NFC fragment built on BaseFragment2 keeps its own private back callback and exposes it through its own getBackPressedCallback() getter, so the contract is duplicated and not enforced. The back callback should instead be part of BaseFragment2 itself, so that anything holding a BaseFragment2 can reach any screen's callback the same way.

Right now NfcRequiredFragment holds a private backCallback built from NfcRequiredBackCallback and exposes it through a separate getBackPressedCallback(). NfcTimeOutFragment copies the same pattern. In onViewCreated-style setup, each registers the callback with the activity's onBackPressedDispatcher, with the fragment as lifecycle owner. Since the getter lives on each subclass rather than on BaseFragment2, callers have to know the concrete type to reach it. I'll make backCallback an overridden property typed as OnBackPressedCallback. That probably means BaseFragment2 needs an abstract or open backCallback, which I still have to check or add. Then I drop the getter and register backCallback directly.

The explicit type keeps the override matching the base declaration, though the inferred concrete type, a subtype, would also be a valid override of a val. Registration with `this` as owner stays the same, so removal on destroy works as before. Anything that still calls getBackPressedCallback() has to be found and moved to the property. A test should check that both fragments expose their specific callback through a BaseFragment2 reference and that back presses still reach it.